On the training registration screen, someone can enter a phone number that already has a training order and carry on as if nothing were wrong. This risks duplicate sign-ups for the same student. When the phone number typed into the registration form is already registered, the app should tell the user right away with the toast "此手机号已报名". That way a second registration is caught before it reaches payment.

The test's `order(status)` helper writes a training order the way addTrainingOrder stores it, but its `student` object carries only a `studentCode`. The registration test also creates that order only after the course is picked, just before it opens `BalanceTrainActivity`. So no existing order with a phone is ever in the store while the form is being filled in, and nothing checks for one. I want the form to react when the phone field gets a number that an existing order already holds. The check should probably look up stored training orders by the student's phone and raise the toast "此手机号已报名" when it finds a match. The field-side work lives outside this test.

To pin this down, the helper's student object needs a phone, "13900000003". The order must be created at the start of the test so it exists before `TrainManageActivity` opens. After the course name is confirmed, the test types the same number into `et_train_phone` and waits until `TestSupport.toast()` equals the message. The check is likely asynchronous against the backend, so I wait rather than assert at once. The order has status 0, so an unpaid order still counts as registered. The same order then feeds the payment part unchanged, and that part should still end unpaid as before. I don't assert whether the check is scoped per course; it probably should be, but that needs a look in the app code.